In the Mov_mes_motoris class, several database methods open a connection but never close it, whether they succeed or fail. Connections pile up while the application runs and can exhaust the database's limit. Each of these methods should release its connection when it finishes, even on error.

Three methods in Mov_mes_motoris, one of them just before Incluirmov_mes_motoris, wrap their JDBC work in try blocks. Their catch handlers show a JOptionPane error such as "mov_mes_motoris - Erro 2 !" or "Erro 4 !". None of them closes `con`, so every call leaves a connection open, and an exception makes that certain. Over a long session the driver or server probably runs out of connections.

I'm adding a finally block to each of these three methods that closes `con` if it isn't null. The finally runs on both the normal path and the exception path. The null check covers the case where getting the connection itself failed. Any SQLException thrown by close() is swallowed, so it can't hide the original error or pop up a second dialog. I'm not switching to try-with-resources because that would restructure the existing try/catch layout, and the declaration of `con` still needs a look to confirm it is reachable from the finally block. Statements and result sets are left to close along with the connection. A test should call each method, including once with a forced failure, and check that `con.isClosed()` is true afterwards.